Opening a database through the custom-directory context crashes or fails obscurely. This happens when no custom directory is set and external storage is not mounted, or when the database file cannot be created. In both cases a null path is returned. The app should fall back to its normal database location when no path is available. When creation fails it should surface the real path so SQLite reports a clear error.

Right now getDatabasePath builds dbfile from customDirectory, or from the external storage directory when customDirectory is empty and media is mounted. If neither yields a path it returns null. It also returns null whenever the empty file doesn't exist and createNewFile fails or throws. Callers such as SQLiteOpenHelper probably can't cope with a null File and fail somewhere far from the cause. I'll return super.getDatabasePath(name) when dbfile is empty. That way the wrapped context's own path is used and the database still opens without an SD card. For the creation-failure case I'll return result anyway instead of null. The alternative of falling back to the internal path there would silently split data across two locations. Surfacing the path lets SQLite say it cannot open it.

I'll update the comments to match the new behaviour. The openOrCreateDatabase overrides and any callers that check for null probably need a look. A test should cover three cases. With an empty customDirectory and unmounted storage, the result should equal the base context's path. With an unwritable custom directory, a non-null File should point at it. In the normal case the file should be created and returned.